When I open a colleague's profile, her recognition badges never show, even though the tenant is configured to show badges on employee profiles. The colleague's profile should list her badges whenever that setting is on, the same as the rest of her profile details.

When the profile belongs to someone else, the fragment loads the user's profile details and modules. For a manager viewing a reportee it also loads the team summary. It never asks for the badges list, so the badge view stays empty. The tenant's choice is already exposed as ModuleStatus's isRandrBadgesEmployeeProfile. I'll call viewModel.fetchBadgesList(profileUserId()) only when that flag is set, next to the other loads. That respects tenants that hide badges, and it avoids an extra request for them. The flag is filled in when the home screen loads the tenant's module settings. Opening the profile cold may therefore see it unset, which is probably right to treat as "don't show."

The test has to reflect that ordering. It logs in as marco and sets up DashboardActivity. It settles so the module settings load, then opens emma's profile by her user_id and settles again. It should pin down that R.id.viewForBadges is shown and that its adapter has at least one item.